The match-the-halves screen's ad code refers to ad types and methods by short, unclear names, such as b1.i_2, o1.a_2 and single-letter methods like c(), e() and a(). These don't match the public Google Mobile Ads API, so this screen probably won't build or resolve against the real SDK. The banner and interstitial handling should use the SDK's documented classes and methods, the same way the other game screens are being brought in line. Ads must stay optional: if loading fails, the course button still works. When an interstitial is dismissed, the player should still move on to the puzzle game.

Today the activity keeps a banner in adView, typed as b1.i_2, and an interstitial in interstitialAd, typed as o1.a_2. The load routine builds a request with b1.g_2.a_2().g() and calls o1.a_2.b(...) with an anonymous o1.b_2 whose b() and a() callbacks store the loaded ad or clear it. The show routine attaches a b1.l_2 callback through ad.c(...) and then calls e(this). Its b() clears the field and calls openPuzzleGame(), while e() and c(error) only clear the field. The lifecycle hooks forward to adView?.c(), d() and a().

The behaviour is reasonable, but none of these names are the SDK's public surface. Nothing here explains what b1.i_2 or o1.b_2 are, and the project probably doesn't provide classes by those names, so this file needs to speak the real API. The mapping is mechanical. b1.i_2 becomes AdView, o1.a_2 becomes InterstitialAd, g_2.a_2().g() becomes AdRequest.Builder().build(), o1.b_2 becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and b1.l_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The interstitial calls c() and e() become setFullScreenContentCallback and show. On the banner, c(), d() and a() become pause(), resume() and destroy().

I could add imports the way the GameMediumForm rewrite does. Here, though, the old names were written out inline, and ABCScenesForm and MatchGameNewForm are being converted with fully qualified com.google.android.gms.ads names. Following that keeps the edit confined to the usages and leaves the import block alone. It is verbose, but consistent with its neighbours.

The control flow must stay exactly as it is. The load call stays inside its try, so a missing SDK class or load error still leaves interstitialAd null and the course button usable. The show routine still returns early when no ad is loaded. It still attaches the callback before calling interstitialAd?.show(this), and the field is cleared only inside callbacks that fire after show is invoked, so the safe call still reaches the ad. Only dismissal goes on to openPuzzleGame(). onDestroy keeps its try/catch around destroy().

Sibling screens need the same treatment. ABCScenesForm, MatchGameNewForm and GameMediumForm are being converted alongside this one. Any other activity still using these short names, including wherever adView is actually created in this file, still needs a look. For tests, the key checks are that the module compiles against the SDK, and that a failed interstitial load leaves interstitialAd null without blocking the course button. Dismissing a shown interstitial should open the puzzle game exactly once, and the pause, resume and destroy lifecycle events should reach the banner.